The radio-message download worker calls WorkManager and its result type through short, unclear method names. These names do not belong to the library's public API, so the worker may not compile or behave as expected. It should return success, schedule its delayed one-time download, and cancel by tag through the public API.

Right now doWork returns ListenableWorker.Result.c(). schedulePeriodicDownload builds a OneTimeWorkRequest with .f(40, TimeUnit.MINUTES) and hands it to WorkManager's b(...). cancelDownload calls a("DownloadRadioMsgWorker"). Judging by the arguments and the comments, these stand for a success result, an initial delay, enqueue, and cancel-by-tag. I am mapping them to Result.success(), setInitialDelay, enqueue and cancelAllWorkByTag so the code uses the library's public API. I am not switching to a PeriodicWorkRequest even though the method says "periodic". The comment says each call schedules a single run, so that behaviour stays as it is. Related call sites in other classes are moving to named ORMLite calls at the same time, such as TableUtils.clearTable.

The tag string has to match in both places, so it stays "DownloadRadioMsgWorker". A test should enqueue through schedulePeriodicDownload and check three things: the request carries that tag, it has a 40-minute initial delay, and cancelDownload cancels it. doWork should return success whether or not user data exists.